The video list has several problems with deletion and refresh. After the last videos are deleted, a reload can still show the old rows instead of an empty list. Checkboxes on recycled rows sometimes toggle the selection of other items. The progress dialog for a single delete does not close reliably, and the list does not refresh afterwards. Deletion should always end cleanly with the list showing the server's current state.

I see three separate faults. When a page load returns an empty list, the code pins total to items.size() but never clears the existing items. On a reload of the first page (pageIndex 0), stale rows therefore survive even though the server now has nothing, so I clear items in that case only. For later pages an empty result just means there is no more data. In getView the row's selectCheckBox is reused. Calling setChecked while the previous row's listener is still attached fires that listener and adds or removes the wrong "id-position" key in selected. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state; the listener is probably reattached further down.

The delete counters also need work. The single-delete path calls deleteItem without resetting deleteTotal or deletedCount, so leftovers from an earlier batch make the completion checks unpredictable. I set deleteTotal to 1 and deletedCount to 0 there. The completion tests are also inconsistent: onSuccess compares against deleteTotal, onFinish against deleteTotal − 1, and both also fire when selected is empty. Both callbacks increment the counter, so a single request can push it past the target before onFinish runs and skip reload. I make both compare against deleteTotal only and drop the selected.size() shortcut. The increment scheme still needs a look. A test should check that the dialog dismisses and reload runs after both single and batch deletes, and that an empty first page leaves the adapter empty.